The widget-ID-changed request code is written as a bare literal 9 in several places. These are the address-change fragment, the garbage calendar tile provider, the no-address activity and the main page fragment. The sender and the receivers need one shared named value so they cannot drift apart and the code's meaning is clear.

In ChangeAddressFragment, after popping the back stack, the code calls startActivityForResult on the activity with the literal 9. GarbageCalendarTileViewHolderProvider does the same when its context is an Activity. GarbageNoAddressActivity forwards an OK result only when requestCode equals 9. MainPageFragment acts on the "widgetIdChanged" extra only under that same condition. Nothing ties these numbers together, so if one site changes, the result would probably be dropped without any error. I'll use the shared constant REQUEST_CODE_WIDGET_ID_CHANGED from the foundation storage tile utils package at every site. That covers the senders and the receivers, not only this fragment.

I still need to check the constant's value. If it is not 9, every site has to switch together, which is why they all change at once. Other modules may also use 9 for this flow and would need a search. A test should confirm that a result started from ChangeAddressFragment reaches MainPageFragment's handler and triggers the tile rebind. The comments mentioning "request code 9" could be reworded later.